Visibility changes in this file, and in many others across the app, pass bare integers to setVisibility: 8 to hide a view and 0 to show it. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. Every visibility call should instead name the intended state (gone or visible) so its intent is obvious at a glance, with no change in behavior.

In SessionSplitsCallbacks, three paths set the fragment's root view visibility with raw integers. The error callback hides rootView with 8 after logging. The result callback hides it with 8 when samples.samples is empty and then logs WORKOUT_SUMMARY_SPLITS_TABLE_SHOWN. Otherwise it shows the view with 0 before filling the SplitsTableView. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability. I am swapping in View.GONE and View.VISIBLE because the framework constants already carry that meaning, and I do not want to add any new helper or wrapper. The file already uses View for rootView, hiddenView and shownView, so it probably needs no new import.

Other call sites get the same treatment: DetailPeer, GoalCardController, WeightEditFragment, AccountSelectorPeer and more. Any file that lacks the android.view.View import needs it added. The explanatory comments elsewhere ("8 is View.GONE") become redundant and can be trimmed later. Because the constants compile to the same values, no test should change. Existing tests that check the empty-samples path hides the view and the non-empty path shows it should still pass as written.